The verify-sync test only exercises the move of a year's written-off verification items to history and back. It never checks the pre-move check that the data-move framework runs first. That check is supposed to refuse the move while the year is not settled and items are still open. Without a test, a regression there would go unnoticed.

Right now the test builds a move argument string for gl_verifydetail_h and gl_verify_log_h with the year 2026. It calls VerifyDataRemove's move through Host.call and then asserts that v2's row is gone while v1's open item keeps its 40 balance. The framework asks the remover's beforeMove before it calls move, and nothing here pins down that answer. In this scenario the year is not settled and v1 still has an open balance, so beforeMove should refuse. I expect it returns a DumResult whose isCanBeContinue is false.

I'll add a single assertion just before the existing move call. It casts the Host.call result to DumResult and uses assertFalse on isCanBeContinue, passing the same move-plus-"true]" argument so both calls see identical input. That means importing assertFalse and nc.vo.dum.pub.DumResult. I keep the forced move call afterwards so the history round-trip assertions still run. This pins one fact: refusal happens when items are open in an unsettled year. A positive case for a settled year would need more setup, and I'm leaving that out.